When the transaction tab in the second-hand housing screen lazy-loads, it calls the host activity's loadData. That re-triggers the activity's whole data load every time the tab opens, when all the tab needs is the loading indicator while its own requests run. The tab should show and hide the indicator through its own base fragment, like the village tab. It also needs to build against the renamed Range accessors.

Right now onLazyLoad calls activity.loadData() and then loadTransactionData(). Both callbacks of the transaction request, failure and success, end with activity.hideActivityLoading(). So opening the tab starts the activity's own load on top of the tab's request, only to get the spinner on screen. The fragment also depends directly on the activity's methods. I'll switch to showActivityLoading() and hideActivityLoading(), which are probably provided by BaseWithViewPagerFragment, since the sibling SecondVillageFragment makes the same switch. I'll also rewrite the comment, because it no longer describes two loads starting together.

The indicator has to be hidden on both paths. Otherwise a failed request leaves the spinner up forever, so both callbacks keep their hide call. The pie chart code calls range.first() and range.second(), which no longer match the Range type; it needs getFirst() and getSecond(). A test should check that opening the tab shows the indicator, that success and failure both hide it, and that the activity's loadData is not called.